In the staff list, a role that has no staff list can show the staff of some other role. When a recycled row is reused for such a role, its inner list keeps the previous role's staff. A role without staff should show an empty inner list.

In onBindViewHolder of StaffListAdapter, each row sets tvName to the role name. It then builds a fresh layout manager and inner adapter for rvList, but only when getRoleStaffList() is non-null. When the list is null nothing touches rvList, so a recycled Myholder keeps the adapter from whatever role it last showed. That is how one role ends up displaying another role's staff. The comment above the branch describes this carry-over as intended, and it is exactly the bug.

The smallest fix is an else branch that calls rvList.setAdapter(null), which clears the stale inner list. I'm not building an empty inner adapter, because that means extra allocation and click wiring for nothing. I'll update the comment to say the adapter gets cleared. An empty but non-null list still takes the existing branch and gets an empty adapter. A useful test binds a holder to a role with staff, rebinds the same holder to a role whose staff list is null, and checks that rvList's adapter is null.